On the customer-grouped awaiting-shipment list, the page counter moves forward as soon as a page is requested, even when that page never loads. Load-more then skips pages or repeats them. A request that is still running can also come back after the fragment's view is gone. The page count should only reflect pages that actually loaded, and leaving the screen should stop any pending load.

Right now loadPage sets currentPage = pageNumber before it builds the request. The load-more handler counts on from currentPage. Suppose a request fails, or gets replaced: disposeObserver cancels the previous orderObserver when a new load starts. In either case currentPage already points at a page whose data never reached dataList, so the next load-more asks for the wrong page. The fix is to set currentPage inside next(), using the pageNumber the request was made with. That way the value only changes when a response actually arrives. I'll set it before the total > 0 check, so an empty page still counts as fetched. I'll also rewrite the comment so it says this.

Separately, orderObserver is only disposed when a newer load replaces it. If the view is destroyed while a request is in flight, next() can still touch dataList and the adapter, and the progress indicator on DaiFahuoListActivity, after the view is gone. Disposing in onDestroyView, before the super call, closes that gap. I should check how the error path treats currentPage and the progress indicator. A test should check that a failed page leaves currentPage unchanged, and that nothing is delivered after onDestroyView.